The clinic record repository no longer builds against the current Room-generated DAOs and the reorganised mapping package. The DAO database handle, the cancellation-signal helper and the `toModel` helpers have all moved or been renamed, and the shared database callable is gone. The referral lookup also passes fields to `Referral` in an order that no longer matches its constructor, so a referral read by id would come back garbled. The repository's `database` must be reachable from the data sync code. We also need a count of stored tax files that updates whenever the tax file table changes.

The repository reaches past each DAO interface by casting to the concrete implementation and then driving `CoroutinesRoom` with that DAO's database handle. Today it reads a field called `db`, takes `createCancellationSignal` from `androidx.room.util`, and hands the attendance-time read to a generic `DatabaseCallable` selected by a number. The generated DAOs now expose the handle as `__db`. The data sync repository already calls `localDataSource.database.attendanceDao()` and inserts through a plain `Callable` on `__db`, so `DatabaseCallable` is no longer something I can rely on. `database` is private here, so that sync code cannot compile until I make it public.

I will switch every `CoroutinesRoom.execute` call to `__db`. The cancellation signal will come from `DBUtil`, and I assert its result with `!!` because the execute overload I call probably wants a non-null signal. The `toModel` imports from `app.common`, `app.mapper` and `app.util` go away. The leave and doctor mappings still call `toModel`, and the sync code now imports `toEntity` from `app.mapping`, so the converters probably live in this package now. I still need to confirm that this resolves and picks the right overload for `LeaveEntity` and for the doctor.

For the latest attendance time I will not chase a replacement numbered callable. I will inline a `Callable` that runs `DBUtil.query` on `__db` and returns the first column as a `Long`. It returns null when the cursor has no row or the value is SQL NULL. The cursor is closed and the `RoomSQLiteQuery` is released in a `finally`, so an exception still frees both. This keeps the behaviour the comment already describes: the read runs without a transaction, epoch 0 maps to 1970-01-01T00:00 under UTC, and an empty table gives null. The untyped cast to `Long?` also goes away.

The referral mapping is the real bug. The comment warns that fields are passed by position. `TaxFileCopier` builds `Referral` in the order id, type, referredDoctorId, referredDoctorName, referredToSpecialty, patientId, patientName, patientImage, status, pertinentInformation, reasonForReferral, chiefComplaint, createdAt, updatedAt. That is the constructor order. The current list follows id with patientId, doctorId, doctorReferredId and so on; several of these no longer exist on the entity, and they would be misplaced even if they did. I will use the same order as the copier. Named arguments would be sturdier, but matching the copier keeps both call sites consistent for now.

For the tax file count I will use `CoroutinesRoom.createFlow` on the `tax_file` table, in a transaction. It runs `SELECT COUNT(id)` through `RoomTask` kind 8, cast to `Flow<Int?>`. Because the flow re-runs the query on each invalidation, I need to check two things in `RoomTask` kind 8: that it reads an int from the first column, and that it does not release the query after the first run. COUNT always returns a row, so null should not actually be emitted; the nullable type just follows the cast. I also need to check that the delete-all kinds in `ExecuteCallable` still match the tables the clear method comments describe. Some of the statement fields it picks have update-style names, which is unclear.

Tests should cover several things. A referral round-trip should check that every field lands in the right constructor slot. The attendance read should return null on an empty table, and 1970-01-01T00:00 for time_in 0 with the zone set to UTC. The tax file count flow should emit again after an insert and after a clear. A non-generated DAO should still fail with a `ClassCastException`.